On the help page, the scroll-left and scroll-right buttons do not behave as they should under focus-based (probably D-pad or remote) navigation. They are registered with the wrong focus setting. They should take part in focus handling correctly so users can move between help pages without touch.

In HelpPageView, each page looks up scroll_left_btn and scroll_right_btn and registers both through addFocusView. The call passes three numeric arguments and an OnClickListener whose onClick runs inside a try block. Both buttons currently pass 0 for all three numbers. The last of these is probably a focus group, layer or flag inside the UIPageView focus system. With 0, these buttons probably land in the same slot as the rest of the page's focusable content, or are treated as a default, and that keeps navigation to them from working properly. I still need to confirm in UIPageView what that parameter actually controls.

The narrowest fix is to pass 1 as the last number for both buttons and leave the first two arguments and the click listeners as they are. Changing only one button would leave left and right navigation out of step. I don't want to restructure the focus registration for the whole page, because the problem is limited to these two calls. A test should check that both arrows can gain focus on every help page. It should also check that pressing each arrow still scrolls in its own direction, and that focus on the other page elements is unaffected.